In the MainActivity layout code, the local variables holding the computed widths for editTextNumer2 and editTextNumer3 are named tarcza2Width and tarcza3Width. That reads as if they size the dial ("tarcza") itself rather than the text fields. The names should make clear which view each width belongs to, so the sizing code is easier to follow and harder to misuse. Layout behaviour must not change.

At present, the block that places view2 and editTextNumer2 computes (int) Math.ceil(0.2475 * ekranX) into tarcza2Width and assigns it to editTextNumer2's layout params width. The view3 block does the same for editTextNumer3 with 0.225 * ekranX in tarcza3Width. The surrounding variables use a tarczka2/tarczka3 prefix for dial geometry such as padding, heights and positions. So a "tarcza…Width" name suggests the width of the dial, when the value only ever sizes the edit text. Nothing here is broken. It is a naming problem that makes the sizing logic misleading to read.

I'll rename the two locals to editTextNumer2Width and editTextNumer3Width, tying each to the view it sizes. I'm keeping the expressions, factors and assignments exactly as they are. I'm not folding the value inline, because a named width is clearer next to the other computed positions. These are locals used only on the following line, so nothing else should need to change. I should still check that no tarcza1/other block uses the same misleading pattern. There is no behaviour to test. A visual check that both fields keep their widths is enough.